On the Daily tasks page, which is opened from the Me tab, the back arrow in the header closes the whole main screen instead of leaving the page. The arrow should behave like ordinary back navigation and return the user to the Me tab, with the app still open.

Right now the click listener on ivBack in DailyTaskFragment calls activity?.finish(). DailyTaskFragment is probably hosted inside MainActivity's navigation graph as a destination reached from the Me tab, so finishing the activity ends the whole screen rather than popping one destination. I plan to call findNavController().navigateUp(), so the arrow pops back to whatever opened the page, which is the Me tab in this flow. I prefer this over something like requireActivity().onBackPressed(), because navigateUp is explicit about the nav stack and doesn't depend on other back handlers registered on the activity. It does assume the fragment always sits in a NavHost. If it is ever shown outside one, findNavController would throw, so the other entry points still need a look.

In the existing test, after the task tap I'll tap iv_back on the same fragment view. Then I'll assert that main is not finishing, wait until DailyTaskFragment is gone and HomeProfile is present, and reuse meTabShown(). The test name changes to match.